The lifetime purchase screen no longer lines up with the rest of the app's billing and sync code. It still reads purchase and product data through single-letter accessors on the billing library types, where the meaning of each value is unclear. It also uses an older sync-manager callback and start method that sibling screens such as the Christmas and sale-promo purchase flows have moved away from. I want this screen to match those screens: it should use the billing library's descriptive accessors and the current sync-manager API. It must keep exactly the same price display, purchase handling and post-sync behaviour.

Today `LifeTimeGold` reads product and purchase data through opaque accessors. It matches a configured ID against `skuDetails.d()`, fills a `FileInfo` from `b()`, `c()` and `a()`, and checks `billingResult.a == 0` in `onPurchasesUpdated`. In `onPurchaseAcknowledged` it takes the token, product list and time from `purchase.b()`, `c()` and `a()`. The lookup that finds a `SkuDetails` for a product ID uses `d()` as well. It is unclear from these names what each one returns, and that makes the screen hard to maintain.

The other purchase screens are being moved to the billing library's named API: `SalePromoDialog`, `ChristmasGold` and `CircleGold`. There, `d()` becomes `getSku()`, `b()` becomes `getPrice()`, `c()` becomes `getPriceAmountMicros()` and `a()` becomes `getFreeTrialPeriod()` on `SkuDetails`. On `Purchase`, the accessors become `getPurchaseToken()`, `getSkus()` and `getPurchaseTime()`, and the result field becomes `getResponseCode()`. I apply the same mapping here so the four screens read identically. A local wrapper around the short names would also work, but it would leave this file as the odd one out. The descriptive calls say what each value is, so I don't see a reason for the extra layer.

The sync side has the same problem. `ChristmasGold` now calls `runSyncTaskOnPool` for `ServerOperation.GET_PURCHASE_STATE`, so the old `startTaskOnPool` call here is probably gone from `SyncManager`. The callback this screen assigns also needs updating. Instead of a `GetProgressCallback` with `onTaskDone()` on `progressCallback`, I assign a `ColorSelectionListener` with `refresh()` to `getProgressCallback`. That listener now comes from the `listeners` package, as in `SalePromoDialog`. I still need to check in `SyncManager` that the field name and listener type match what it actually invokes after the task completes. A mismatch there would compile badly or silently never fire. The body of the callback stays the same: it finishes the activity when `MyApplication.isIAB` is true.

Behaviour must not drift, so I keep the surrounding logic exactly as it is. The null check before using the free-trial period stays, so `filePath` is only set when a trial period exists. The `(String)` cast on the first element of the product list stays, and I leave open whether it is still needed with `getSkus()` returning a typed list. The comparison against a response code of 0, together with the non-null purchases check, stays too. The `FileInfo` fields keep their current roles: `uuid` holds the formatted price, `timestamp` the micros amount and `filePath` the trial period. I am not reshaping that here.

Other screens change together with this one, and there may be more outside the ones I've already looked at. Before calling this done, I should search the project for remaining uses of the old sync method, the old callback type and the short billing accessors.

A test should confirm a few things. Querying products fills the price map at the index of the matching configured ID, using the price, the micros and, only when one exists, the trial period. `onPurchasesUpdated` hands purchases on only when the response code is 0 and the list is non-null. Acknowledgement stores the token, the first product ID and the purchase time. Finally, the sync completion callback closes the screen only when `isIAB` is set.